The WebLogic-to-JEUS domain converter sets datasource types with bare integers, 1 for the Oracle pool datasource and 0 for the MSSQL one. The codes are hard to read, and they can drift from the named datasource-type codes used by the JEUS XML converters and the datasource handler. The converter should express these types by name while keeping the behaviour and the written output exactly the same.

At present, WLDomainToJeus builds a DBDSBindInfo for each WebLogic datasource. It first calls setDataSourceType(1) next to the OracleConnectionPoolDataSource class. In the mssql branch it then overrides that with setDataSourceType(0) and the jeus MSSQL class. The code only makes sense alongside the comments elsewhere: 0 is a plain DataSource, 1 is a connection pool, 2 is XA and 3 is local XA. The other converters and the handler are moving to DBDSBindInfo.DS, CPDS, XADS and LOCALXADS, so I will use CPDS and DS here. I will not add another local mapping, because the codes should have one source of truth.

The named values must equal the old literals. Otherwise the JEUSMain.xml output would change silently, and any place that still compares against raw numbers would break. I should check that DBDSBindInfo defines DS as 0 and CPDS as 1. While I am in the file, getWebContainerDesc can return the map lookup directly, without the temporary variable; the result does not change. A test should confirm that an Oracle datasource still comes out as ConnectionPoolDataSource with a pool section. An MSSQL one should come out as DataSource with no pool.